The small RxJava helper classes in the terminal update pipeline use opaque parameter names such as paramTerminalImpl, paramFileCheck1 and paramFileCheck2. This makes the update flow hard to read and review. Rename them to meaningful names without changing behaviour.

UpdateTypeComparator is a Func2 over two FileCheck values. It stores the TerminalImpl it is given and orders the two files by subtracting the ordinal of the second file's type from the first's. The logic is fine. The problem is the names: paramTerminalImpl, paramFileCheck1, paramFileCheck2, i and j say nothing about their roles. So I rename the constructor argument to terminal, matching the field. The call arguments become first and second, and the locals become firstOrdinal and secondOrdinal.

I am not touching the subtraction. Ordinals are small and non-negative, so overflow is not a concern. Switching to Integer.compare or restructuring would go beyond a pure rename. The same renaming pass applies to the sibling helpers, such as UpdateSizeFilter, FirstArgSelector and the Action classes, so the naming stays consistent across the pipeline. No callers change, since parameter names are not part of the signature. A test only needs to confirm that the comparator returns negative, zero or positive exactly as before for pairs of file types.